Write results that BleReadManager reports through callback.onBleWrite are keyed by event.getProType2(), and the same pattern repeats across the per-device managers. Callers that match write results by protocol type need the event's primary getProType() value so acknowledgements reach the right handler.

Right now, in the brightness-handling branch and the mode/DIY branch of this BleReadManager, every write ends with callback.onBleWrite(event.getProType2(), hasData). That call happens whether or not the write carried data, so failed writes are reported too. Reads only update deviceInfo. The identifier passed along is the secondary protocol type. Callers probably key pending writes by getProType(), so the acknowledgement likely doesn't line up with the request that is waiting for it. I'll swap getProType2() for getProType() at both call sites and leave hasData, the EventDiyApplyResult posting, and the read paths untouched.

I'm choosing to fix this at the call sites instead of changing what onBleWrite does with its argument. The same mistake shows up in many sibling BleReadManager classes, including timer, color, and delay handlers. Those all need the same replacement so the devices behave the same way. I still need to check whether getProType2() has any other callers before deciding to drop it. A test should send a write event whose two protocol types differ and confirm that onBleWrite receives getProType(), for both successful and failed writes.